Several remote-control fragments, this one included, extend a base class whose name, `e_2`, is unclear. They override lifecycle methods named `G0` and `X0`, and they reach the host through equally unclear helpers `E()` and `x()`.

That does not match the public androidx Fragment API. The overrides are not recognised lifecycle callbacks, and the code is hard to read or build against a normal AndroidX dependency.

These fragments should extend the standard androidx `Fragment`. They should build their view in the standard view-creation callback, clean up in the standard view-destruction callback, and get their context and activity through the usual accessors. Each screen should keep its current behaviour.

`RemoteControlFragment92` extends `e_2` and overrides `G0(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.view_flipper` without attaching it to the container. `G0` also sets up analytics, the flip button, the fade animations and the click listeners. `X0` only calls its super. The fragment calls `E()` wherever a Context is needed: for `FirebaseAnalytics.getInstance` and, via `getApplicationContext`, for loading animations. It calls `x()` for `getPackageManager`, `getSystemService("consumer_ir")` and `getLocalClassName()`, and that last call only exists on an Activity.

The problem is that none of these names belong to the public AndroidX surface. The fix is to map each one by what it does. `G0`'s parameters and return value match `onCreateView`. `X0` is a no-arg void callback that delegates to super, which fits `onDestroyView`. `E()` maps to `getContext()` and `x()` to `getActivity()`. `e_2` becomes `Fragment`, imported from `androidx.fragment.app` or written fully qualified as the sibling files do.

`requireContext()` and `requireActivity()` are tempting because they fail with a clear message instead of a null. I am keeping `getContext()` and `getActivity()` so the change stays a plain rename with no new behaviour. The mapping is mechanical across files. `RemoteControlFragment60`, `RemoteControlFragment110` and `RemoteControlFragment34` get the identical treatment, and probably other fragments and their hosts do too. The body of each method stays as it is, including the `"consumer_ir"` string and the emitter feature check.

On edge cases, `onCreateView` only runs while the fragment is attached, so `getContext()` and `getActivity()` return the host there. `initIrManager` is called during view creation, so the same holds for it. The analytics branch in the click handler calls `getActivity().getLocalClassName()`. Clicks come from the fragment's own view, which normally means the fragment is attached, but a click delivered after detach would hit a null; I'll note that for a later look. `onDestroyView` must keep calling super, or the framework throws. Now that the method is a real lifecycle override, that matters.

A test should launch the fragment in a fragment scenario and check several things:
- `onCreateView` runs and returns a view containing the view flipper and the flip button.
- The flip button advances the flipper.
- The key buttons have click listeners attached.
- `hasIrEmitter` matches the package manager's consumer-IR feature.
- Clicking enough keypad buttons triggers the "join_group" event, with an item id built from the activity's local class name plus "_RC".

Moving the scenario to the destroyed state should run `onDestroyView` without error.